On the Mine page, tapping the publish entry at the top of the user's own posts should open the publish screen. Nothing in the page tests checks this. Only the rendering of the nickname and the post cards is covered, so if the tap stopped working, whether from a view covering it or from a click that never fires, nothing would catch it. We want a test that drives a real finger tap on that entry, the way a device delivers it, and confirms the upload screen is launched.

The existing MinePageTest sets up a session past the guides, opens the Mine page and waits for the post cards ("morning walk", "evening tea") to appear. It asserts on text but never touches anything. The publish entry is the view publish_bg_iv inside mine_refresh_layout. Its click handling is probably wired somewhere in the page or list code, and I still need to check where. A plain performClick() would skip everything that sits between the finger and the view: the refresh layout, the pager and any header drawn over the list. That is where a real regression would likely come from, so I want to dispatch genuine touch events through the decor view instead.

To make this match a device, a frame has to be drawn first. Drawing the root into a Bitmap-backed Canvas lets the pager finish its page switch and puts the list's date header in place, so hit-testing happens against the real layout. I then find the entry's location in the window and send ACTION_DOWN and ACTION_UP at its centre, 50 ms apart. The click is posted when the finger lifts, so the main looper has to be idled before anything is launched.

For the check, the page may start other activities along the way, so I drain getNextStartedActivity until I reach one whose component is DynamicUploadActivity, and assert that one was found. This keeps the test from depending on launch order. The test needs imports for Bitmap, Canvas, SystemClock, MotionEvent and DynamicUploadActivity. No production code has to change for the test itself. If the test fails, the failure points at whatever is intercepting the touch or blocking the click, and that is exactly what it should pin down.